Two Room open delegates, OpenHelper and the check database's OpenHelperImpl, each carry an identical copy of the schema validation loop. They differ only in their table list and the class name in the error message. Any fix or tweak has to be made twice, and the copies can drift apart. One shared implementation is wanted, with the same validation behaviour and messages for both databases.

Today each onValidateSchema walks its own TABLES array. For every table it parses each column definition string: the name sits between backticks, the type follows it, NOT NULL marks a non-null column, and PRIMARY KEY gives primaryKeyPosition 1. From that it builds an expected TableInfo with empty foreign-key and index sets and compares it with TableInfo.read on the connection. On the first mismatch it returns a failing ValidationResult naming the table and getClass().getName(). OpenHelperImpl holds the same loop line for line. I want one public static validate(connection, tables, owner) on OpenHelper and both overrides delegating to it.

The owner name has to be a parameter. Inside a static method getClass() is unavailable, and each caller should still report its own class, so the failure text stays exactly as before. The static method could live in a new utility class instead, but that means another file for one method. OpenHelperImpl can just call OpenHelper.validate. It then no longer needs its TableInfo, HashMap, HashSet and Map imports. It probably still needs Arrays, but that needs a look. A test should give a deliberately mismatched schema to each delegate and check that the message carries the right class name. It should also check that matching schemas still validate.